The test for getPushMsgParamsData covers Huawei's "params" JSON and malformed input, but not Xiaomi, where the intent carries a MiPushMessage under "key_message". A Xiaomi message with no content should give no data and not break notification handling, and a test should guard that.

The existing test feeds getPushMsgParamsData an intent with a "params" extra holding JSON, reads "msgId" back, and expects null for text that is not JSON. On Xiaomi the data arrives differently: the manager probably picks its branch by manufacturer and reads a MiPushMessage from the "key_message" extra. That branch is untested. A default-built MiPushMessage probably has no content, and parsing it must give null instead of throwing or inventing an object.

I'll keep this in the same test and not start a new class. I'll set the manufacturer to "Xiaomi" with ShadowBuild, put an empty MiPushMessage() into the intent, and assert null. This needs an import of MiPushMessage. The manufacturer change runs last, so the earlier Huawei assertions are unaffected. I still need to check that the @After step resets the manufacturer before other tests run. The test pins down that a Xiaomi message without content yields no data.